The Take1 screen's view model uses the name "capture type" for the state that really records which of two panels is open. The two buttons toggle it between 1 and 2, and it shows or hides the matching panel views. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behaviour.

The state is read through `getCaptureType()` and written through `toggleCaptureType`. The binding watches `getCaptureType()` as `vmMSelectUse`. The unboxed value decides whether `boundView9` (value 1) or `boundView13` (value 2) is visible. Cases 2 and 4 of the click handler call `toggleCaptureType(1)` and `toggleCaptureType(2)`. The existing comments already describe these as modes that drive panel visibility, so the value is plainly which panel is selected, not a capture setting. In the test, selecting a capture ratio resets it to 0, which fits a panel that closes. I rename the view model's accessor and toggle to `selectedPanel` and `togglePanel`, and I leave the behaviour as it is.

The generated binding has to follow the view model rename. I point the LiveData registration at index 7 and both click cases at the new names. The layout XML expression probably needs updating too. The null-unboxes-to-0 path stays, so both panels remain hidden at start. The test should still check that toggling 1 gives `selectedPanel` 1, and that `selectCaptureRatio(2)` resets it to 0.